The Fabric client event handler has no hook for adding render layers to living-entity renderers. Other client setup steps are wired, but there is no matching entry point for layer registration. A place to register layers is wanted, so that the setup matches the rest and future layers have an obvious home.

Right now the class handles client setup concerns such as registering vintage overlay models for aged items. Fabric lets you add layers through LivingEntityRenderLayerRegistrationCallback, and its callback hands over the entity type, the renderer, a RegistrationHelper and the EntityRendererProvider.Context. I'm adding a static method that takes all of those but the entity type, so it cannot be registered as a plain method reference wherever the other client hooks are wired up. That wiring still needs a look.

I'm deliberately leaving the body empty. Nothing in the mod currently names a layer to add. ShoulderCrows records which shoulders hold a crow, but no render state carries that information to a layer. Writing a crow layer now would mean inventing a render-state path as well, which is beyond this step. The javadoc says this plainly so nobody mistakes the empty hook for a bug. The new imports are for the callback and renderer types. A test can only check that the callback registers and that renderers build unchanged.